The payment-method dialog and its sibling dialog fragments in com.sylavex.lib.dialogFragment find their layouts, view ids and colours through a separate holder class, AppResources, in a package called "unnamed". They do not use the application's generated resource class. Every lookup then depends on that holder matching the real resource table. If the two drift apart, the dialog can fail to inflate, or its views can come back missing. These dialogs should resolve their resources straight from the app's own generated resource class. Their behaviour and appearance should stay exactly as they are now.

Right now PayWayDialogFragment imports unnamed.AppResources and uses it for everything resource-related. It inflates AppResources.layout.fragment_pay_way_dialog. It finds rv_wx_pay, rv_zfb_pay, the two discount labels, the two circle indicators, iv_dismiss and the two agreement links through AppResources.id. In onClick it compares view.getId() against AppResources.id values. It recolours the indicators with AppResources.color.c_72DD6B and c_bababa. It is unclear why that separate holder exists. What matters is that it is a second source of truth for ids that aapt already generates into the app's R class.

The risk is that any drift between the holder and the real resource table causes problems. If an id value in AppResources does not match what was compiled, inflate can throw, or findViewById can return null. This fragment calls setOnClickListener on most views right after looking them up, so a null would crash as soon as the dialog is created. A mismatched id in onClick would quietly make a payment row do nothing. Switching to com.liaohai.sq.R removes that whole class of problem, because the ids come from the same build step that packs the layouts. I still need to confirm that com.liaohai.sq is the package whose R actually contains fragment_pay_way_dialog and these ids and colours. The dialogs sit under com.sylavex.lib, so the namespace is not obvious from the package name alone.

I could regenerate or re-sync AppResources instead. That keeps the indirection and the same drift risk, and it adds nothing the generated class does not already provide. Importing R directly is the smallest change: it swaps each reference one for one and leaves every condition, visibility rule and click path alone. The discount labels still appear only for a non-empty descri. An isValid of 0 still hides a row. The goods-id guard in onClick is untouched.

One edge case concerns onClick. It uses an if/else chain on view.getId() rather than a switch, so it keeps compiling even if R ids are not compile-time constants, as happens in library modules. If any sibling file uses a switch on ids, it would need converting. getResources().getColor without a theme is deprecated, but it works as before and is out of scope here.

The same migration has to happen in every dialog fragment that uses the holder. That includes NewPayWayDialogFragment, VoiceChatMsgDialogFragment, MessageDialogFragment and UserProtocolDialogFragment, and probably more in the package. Each one drops the unnamed.AppResources import and adds the R import. Once they are all converted, I should search the project for any remaining AppResources references before deciding whether the holder can go. Other imports from the same package, such as AlipayTask, ParamMap and ToastUtil, stay as they are.

A test should open PayWayDialogFragment with a GoodsAndPayInfo bundle and assert that the root view inflates and every looked-up view is non-null. It should also check that the discount labels become visible only when descri is non-empty, and that a row is gone when isValid is 0. It should simulate clicks on each payment row with a goods id set and check which indicator gets which colour. With no goods id, a click should change nothing. A build that compiles all the converted fragments together is the basic check that every referenced name exists in R.